Android Studio flags redundant casts across the fragments and the main activity: every findViewById result is cast to its view type, and two XP calculations in Tab4 wrap already-integer arithmetic in an int cast. These warnings clutter lint output and hide real problems. Clean them up so the code compiles warning-free, with no change to the app's behaviour or to the XP values it computes.

Right now each fragment fetches its views with explicit casts such as (AdView), (EditText) and (Button) around findViewById, and MainActivity does the same for the ViewPager. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them is the natural fix. A helper or view binding would also work, but that is a much larger change than a lint cleanup calls for. The same edit has to be made in Tab4, TabFragment1, TabFragment2 and MainActivity, and I should check whether other classes still carry the same pattern.

In Tab4, the two XP helpers return (int) ((result * 50) - 50) and (int) (((result * (result - 1)) / 2) * 50). Both methods return int, so result must already be an int for the uncast versions to compile. That makes the cast a no-op. Removing it keeps integer division in (result * (result - 1)) / 2 and keeps the early return of 0 when result is 0. A quick test should confirm that both helpers still give the same values for a few inputs, including 0 and 1. It is also worth checking that every view still inflates with the expected type.